In AesEncryptor.encrypt, the cipher is set up with a bare number as its mode, and the result is held in a variable called `original`, even though it holds the ciphertext. Readers have to stop and work out what it does. The method should state its intent plainly while giving exactly the same output.

Right now `encrypt` zero-pads the hex form of the UTF-8 plaintext and builds an AES key from the password bytes. It calls `cipher.init(1, ...)` with an IV taken from the same bytes, and stores the `doFinal` result in `original`. On any exception it prints the stack trace and returns null. The literal 1 is the JCE value of `Cipher.ENCRYPT_MODE`, so swapping in the named constant leaves behaviour unchanged and makes the direction obvious. I'm not defining my own constant because the JDK already names this. I'm renaming `original` to `encrypted` because "original" reads like the plaintext, which is the reverse of what the variable holds.

The only goal is readability. Key and IV handling, padding and the null-on-failure return stay as they are. Any decrypt counterpart in the project probably uses the same numeric-mode pattern and still needs a look. A test should fix one known password and plaintext pair and assert that the ciphertext bytes match those the current code produces.